On the "Me" screen binding, the two text fields are named backwards. The field called `nameText` shows the masked phone number, and `phoneText` shows the display name. Anyone working with the fragment has to remember this swap, which invites bugs. Each field's name should match what it displays, and the screen should look exactly as it does now.

Today `FragmentMeBinding` takes `nameText` as the argument after `actionButton` and `phoneText` as the one after `splitView`. In `FragmentMeBindingImpl`, `phoneString` goes into `nameText` and the display-name value goes into `phoneText`. That value is even held in a local called `phoneNumberGetValue`, though it comes from `ViewModelDisplayName`, and a comment there states the crossover outright. I want to swap the names, not the views. The argument after `actionButton` becomes `phoneText` and the one after `splitView` becomes `nameText`. The same view objects stay in the same positions, so whatever builds the binding by position keeps handing over the same views. I also rename the local to `displayNameGetValue` and fix the comment.

Moving the text assignments instead would change what users see, which is not wanted. The layout ids probably need renaming as well, so that regenerated bindings keep these names. Any fragment code that reads `binding.nameText` or `binding.phoneText` still needs a look, because their meaning flips. Both views still toggle visibility together from the same guest flag. A test should check that after binding, `phoneText` holds the masked phone and `nameText` holds the display name.